The toggles repository that wraps the Retrofit toggles client is hard to read and maintain. Its null checks, collection helpers and key/value pairs are reached through short, unclear names such as m_2, i_2, a0 and o, so nobody can tell at a glance what findAll or findAnonymous relies on. These references should use the standard, readable Kotlin runtime names, matching what nearby classes are moving to. Behaviour must not change: the same toggles come back, the same failures happen, and the public signatures stay as they are.

Today ApiTogglesRepository fetches the toggle map for a user, turns each entry into a Toggle, pairs each toggle with its name and builds a Toggles object from those pairs. When the response body is null it calls m_2.b() and then throws null. The constructor and findAnonymous run argument checks through m_2.b, and findAnonymous checks its result with m_2.a before returning the first entry whose name matches. The logic is sound. The problem is the names it leans on: k.f0.d.m_2, k.a0.i_2, k.a0.a0 and k.o say nothing about what they do, which makes the class needlessly hard to follow.

I am pointing these references at the Kotlin runtime classes they belong to. The null checks go to Intrinsics.checkExpressionValueIsNotNull, the bare failure on a null body goes to Intrinsics.throwNpe, the pair becomes kotlin.Pair, and the sizing and map-building helpers go through CollectionsKt and MapsKt. I keep the call names on those helpers as they are for now. Whether CollectionsKt.a and MapsKt.a resolve against the library still needs a look, since sibling classes call collectionSizeOrDefault by name. I could also rename the RxJava types such as j.b.m_2 in the same pass, but the findAnonymous return type is part of the public surface, so I leave that for a separate step.

The edge cases have to keep working exactly as now. A null body must still end in an exception, with the throw null after throwNpe left in place so the method still compiles. A null Boolean in the response still fails on unboxing. Map keys are unique, so the name-to-toggle pairs cannot collide. findAnonymous must still take only the first matching entry through ToggleNameFilter, which is being moved onto io.reactivex Predicate and Intrinsics.areEqual at the same time.

Tests should pin several things. findAll maps each key/value pair to a Toggle keyed by its name. A null body throws instead of returning. findAnonymous emits the first matching toggle and completes empty when nothing matches. Passing a null client or a null toggleName is rejected straight away.